The game's classes no longer agree on names, so the project does not build. The menu screen, the new Game class and the new menu tests all expect GameConfig to expose the current difficulty, the language index, the sound switch, the select and back key codes, and a softkey-drawing helper under one set of names, and GameMidlet to offer a language-applying call and a loading label. GameConfig still uses older names. Bring it in line so everything compiles and the tests can drive the menus. The scores screen also needs to know the difficulty of the game that ended last.

GameConfig holds the shared state for the whole game as public statics: the selected level, a `mode` field passed into `new Game(levelSelected, mode, ...)`, `languageUsed`, `activateSound`, and the key codes `keyLeft` (-4) and `keyUp` (-1). `handleKey` folds key codes 4 and 1 onto these negative values. The loading screen draws `GameMidlet.loadingText`, its footer goes through `drawFooter`, and startup calls `GameMidlet.init()` once the settings are loaded. That all hangs together inside this class, but the callers have moved on. MenuScreen now indexes `levelsUnlocked[GameConfig.difficulty]` and calls `GameConfig.drawSoftkeys`. The new Game class calls `drawSoftkeys` and reads `screenWidth` and `screenHeight`. MenuTest sets `GameConfig.difficulty` and `GameConfig.language`, presses `GameConfig.selectKey`, and calls `GameMidlet.applyLanguage()`. None of that compiles against the current names.

I could add aliases and keep the old names. With public mutable statics, though, two names for one value means two fields that drift apart. So I am renaming: `mode` to `difficulty`, `languageUsed` to `language`, `activateSound` to `soundOn`, `keyLeft` to `selectKey`, `keyUp` to `backKey`, and `drawFooter` to `drawSoftkeys`. I am also switching the two GameMidlet references to `applyLanguage` and `loadingLabel`. The score arrays `score_hi`, `score_cur` and `levelsUnlocked` already carry the names MenuScreen now uses, so I leave them alone. `keyBack` (-12) sits next to the new `backKey`, and the two names are easy to confuse. I am leaving it untouched here, but it needs a look.

One trap is in `setDefaults`. It declares a local String named `language` to hold the locale property, and that local shadows the new static field of the same name. Every assignment of the language index in that method therefore has to be written as `GameConfig.language`. Otherwise it writes to the String, or fails to compile. The comparisons stay the same: a null locale or an unmatched one gives 0, and the "fr", "de", "es" and "it" prefixes give 1 to 4. `saveSettings` and `loadSettings` read and write the same fields in the same order with the same types, so existing record stores still load correctly after the rename.

I am also adding `lastDifficulty`, which starts at 0. It records which difficulty the game that just ended was played on, so the scores screen opened from the end of a game shows that game's slot rather than whatever `difficulty` holds by then. I am only declaring it in this class. The code that sets it when a game ends, and the scores screen that reads it, still need checking in the other files.

Other places will need the same renames: GameMidlet's string fields and the method it exposes for applying the language, the settings screen's sound and language toggles, and any other reader of `mode`, `activateSound` or the old key names. I'll search the project for each old identifier before building.

The tests should pin down the behaviour these names carry. Pressing `selectKey` on the first main-menu item opens screen 16. With `levelsUnlocked[0]` set, only that many girls can be chosen, and the chosen one ends up in `levelSelected` while the state moves to `GAMESTATE_GAME`. Setting `language` and calling `applyLanguage` should switch the labels. A settings round trip should bring back `soundOn` and `language` unchanged.